Parsing key/value data crashes when a segment has no '=' (for example "a=1&flag&b=2"). Such segments should be skipped so the well-formed pairs still parse. Separately, centering text longer than the target width sometimes adds a stray trailing space, and should not.

In the parsing loop, each pair from splitting the decoded keyValueData on "&" goes through pair.indexOf("=") and then pair.substring(0, idx). When there is no '=', idx is -1, and substring(0, -1) throws. One bad segment therefore aborts the whole parse. I want to skip such segments with a continue. I could store the segment as a key with an empty value instead, but nothing here says a bare key means anything, so skipping is the smaller choice. An empty segment from "&&" or a leading "&" has no '=' either, so it is skipped the same way. A pair like "=x" still maps the empty key, and the duplicate-key overwrite behaviour stays the same.

In the centering method, padCount is length - text.length(), which goes negative for text that is too long. Java's % keeps the sign, so an odd negative padCount gives -1. That fails the == 0 check and appends " ". Changing the test to <= 0 drops that space and leaves the non-negative cases unchanged. What spaces() does with a negative count still needs a look. Tests should cover "a=1&flag&b=2", empty segments, the "ab" to width 7 case, and text one character longer than the width.